Restricting a datatype currently puts the restriction statements on the base datatype's IRI. For example, restricting xsd:integer makes xsd:integer itself the main node and types it rdfs:Datatype with owl:onDatatype xsd:integer. That is wrong OWL. The restricted datatype should be a fresh anonymous node that points to its base datatype and its facets, and the axiom's main node should report that node.

Right now the restricted-datatype constructor calls AxiomImpl.builder(theResource), so the builder's main node is the datatype IRI. The rdf:type rdfs:Datatype, owl:onDatatype and owl:withRestrictions triples all hang off that IRI. The result is self-referential: the base datatype claims to be defined by a restriction on itself. An existing comment even justifies this, but the OWL RDF mapping puts a DatatypeRestriction on a blank node. I want the builder seeded with Values.bnode(). The class still passes theResource to super, so mainNode() would probably keep returning the IRI. I therefore override mainNode() to return mAxiom.mainNode(), which makes it agree with graph().

There is an alternative: change what goes to super. That would alter what the base class treats as the resource, though, and I would rather not touch that. The facet list construction stays as it is. The test should check that mainNode() is a BNode. It should also check that the type and onDatatype triples are on that node, and that the facets are reached through its owl:withRestrictions list. Other callers that expected the IRI as the main node still need a look.